The upload button handler in the LAN PC browser uses cryptic AndroidX names (u_2, T(), d0) that nobody can read or check against the library API. It should use the real Fragment and FragmentActivity names, so the code reads clearly and stays consistent with the rest of the codebase.

Today UploadClickListener reads the last entry of viewModel.history and the current session. When both are non-null, it gets the host activity through fragment.T(), typed as u_2. It builds an Intent for LanUploadActivity with the action "LanUploadActivity.start.new" and the "device" and "path" extras, then launches it with fragment.d0(intent). Those names are unclear. They most likely map to requireActivity() and startActivity(), and the sibling listeners, such as TaskClickListener and ClickDispatcher, are getting the same treatment for the same calls.

I'll swap the import for FragmentActivity, type the local as FragmentActivity from requireActivity(), and call startActivity. Behaviour should not change. The null guard stays in place, and the intent's action and extras stay the same. requireActivity() throws if the fragment is detached, so I assume T() did the same, though that is worth a look. A test should click with a populated history and session and assert the launched intent's component, action, and extras. It should also confirm that nothing launches when either value is null.